When a club card's configured colours can't be parsed, the add-card guide screen falls back to default detail and card colours. The fallback code wraps these defaults in a needless string conversion, which is noisy and suggests they might not already be strings. It should pass the defaults directly, with identical on-screen behaviour.

In the try block, `AddCardGuideActivity` sets the background of `title`, `jianxi` and `lyt_root` from `mClubCard.sysParamsDetailColor`. It sets `mGd`'s colour from `sysParamsCardColor`. Each value goes through `String.valueOf` before `Color.parseColor`. If anything throws, the catch block applies `DEFAULT_DETAIL_COLOR` and `DEFAULT_CARD_COLOR` the same way, still wrapped in `String.valueOf`. `Color.parseColor` takes a String, and no other file changes. So the two defaults are probably already String constants, and the wrapping does nothing except hint otherwise. I pass them straight to `parseColor` instead.

I leave the try block alone. The `sysParams*` fields may not be Strings, and `String.valueOf` may be doing real work there. That includes turning a null into "null" so that `parseColor` throws and control reaches this fallback.

This is a readability cleanup, so the colours applied should be the same. A test should feed a card with an unparseable colour and check that the root, title and `jianxi` backgrounds get the default detail colour, and that the card drawable gets the default card colour.